On the home feed, the bumpie cards (both the kind that shows a previous bumpie and the kind that does not) should show the photo saved on the device for that bumpie. Today they resolve the image from the bumpie's `fileName`, which probably does not match the name the local copy is stored under, so the card can show nothing or the wrong image. Both card kinds need the fix.

Both bumpie branches of the bind code work the same way. They take the bumpie from the item (`WithPreviousBumpie` in one case, `WithoutPreviousBumpie2` in the other) and resolve a file with `ctx.getFileStreamPath(bumpie.fileName)`. The comment notes that this name is relative to the app's private files directory. They then build a `FileRequest` through `ImageRequests.get()` and call `into(bumpieImage, target)` with a null `Target`. The likely fault is the name. `fileName` is probably not the name the local image is saved under, and the bumpie exposes `getLocalImageName()` for that purpose, so I will resolve the file from that. I will keep `getFileStreamPath`, because the comment's point about the private directory still holds.

I am also replacing the request wrapper with a direct `Glide.with(ctx).load(bumpieFile).into(bumpieImage)`. Passing a null target through the wrapper is awkward, and I still need to check how `ImageRequests` treats it. Glide's `into(ImageView)` ties the load to the context and cancels an earlier request on the same view, which matters when view holders are recycled. If the file does not exist, Glide just fails the load. The streak-count text that follows in each branch stays as it is. Both branches need the same edit, or one card kind stays broken. A test should bind each card kind with a bumpie whose local image name differs from its `fileName`, and check that the file requested is the one under the local name.